The auth operations switch between the legacy service call and the feature-gated call using a flag named `forceRefresh`, which has nothing to do with refreshing. That misleads anyone reading or extending them. The naming should say what the flag actually selects, with behaviour unchanged.

In `buildCall`, when `forceRefresh` is true, no `ScopeHolder.FEATURE` array is passed. The operation then calls the `...Legacy` service method, here `linkPhoneAuthCredentialLegacy` with the bare uid and credential. Otherwise it uses the feature-gated path. So the flag really means "use the legacy API", and I rename the reads to `legacyMode`. In `handleResult`, `AuthUtil.buildUser` takes the app context, so the field it reads becomes `this.app` instead of `this.client`. Both fields are probably declared on the shared base class, so that declaration and anything that sets them need a look and the same rename.

Every sibling operation needs the same edit, including any comments that name the flag. Otherwise they stop compiling against the base class. I would not invert the flag or split the operations, because that would change behaviour.

A test should pin both branches: legacyMode true gives no feature array and calls the legacy method; false gives the feature array. It should also check that `handleResult` passes the same `UserRecord` instance to `onUserUpdated` and to the task result.